The sync helper currently goes by the generic name SyncUtils. It is being renamed across the codebase. This dialog activity, which asks whether to become the default SMS app before a restore, still refers to the old type. That breaks the build. It needs to point at the renamed class so everything compiles and stays consistent.

RestoreSetDefaultSmsAppQuestionActivity imports SyncUtils from the model's util.sync package and keeps an mSyncUtils field of that type. Other parts of the rename already use BackupSyncTask in place of SyncUtils: BackgroundUploadAnalytics, the MusicService variants, RestoreTask and the ServiceFactory. Once the old class name is gone, this activity's import no longer resolves. The fix is a straight type swap: change the import and the field's declared type. The field name mSyncUtils stays as it is, so any place in the activity that uses it keeps working without edits.

I am not renaming the field. The neighbouring changes keep names like syncHelper and wakeLockHelper too, which limits churn. I still need to check that the methods this activity calls on mSyncUtils exist on BackupSyncTask with the same signatures. I also need to check that whatever injects or assigns the field supplies the new type. There is no behaviour change, so the main test is that the module compiles. The restore-default-SMS flow should also run as before.